Opening a catalogue folder whose XML leaves out some text loses data without any notice. If one subfolder has no description, that subfolder and every subfolder after it disappear. If one element has no date, or its producer has no address, that element and every later element are dropped. If the main folder itself has no name or description, parsing fails outright. Missing text should simply read as empty, and everything else in the folder should still load. Catalogue data is often incomplete, and users currently see folders that look emptier than they really are.

In parseXml, the main folder, the subfolders and the elements all read their text the same way: getElementsByTagName(tag).item(0).getFirstChild().getNodeValue(). The producer's address goes through a cast to Text and getData. If the tag is absent, item(0) is null; if the tag is present but empty, getFirstChild() is null. Either way the chain throws. For the main folder nothing catches the throw, so it escapes parseXml. The subfolder and element loops each sit inside a try, so the throw ends the loop at the first bad entry: earlier entries stay, later ones are silently lost. There is also a worse detail in the subfolder loop. AddSubFolderName runs before the Folder is built, so a missing description leaves the name list one entry longer than the subfolder list.

The fix is to stop treating this text as mandatory. The same method already reads optional producer fields such as logo_image, company and address_line1 through secureGetByTagNameFromProducer. Those fields read as "" when missing, and that is the behaviour I want for names, descriptions, image, slide and date. Despite its name, the helper takes any Element, so I can use it for folders and elements too. I need to confirm that it covers both cases, an absent tag and an empty tag, and not only one of them. I am not using secureGetByTagName, even though it sits right next to it for background, because it falls back to null. A null name or description would probably just fail later in labels and tree items. An empty string can be shown as-is.

Once every text read is guarded, each subfolder adds a name and a Folder on every pass, so the name list stays in step with the subfolders. The element loop no longer stops at a missing date or address. lowerCaseURL will now receive "" for a missing image or slide, and I should check that it handles an empty string. The producer element itself is still read through producer.item(0) with no guard, so an element with no producer at all still ends the loop. I will say that plainly in the comment rather than hide it. After the address read changes, the Text import may become unused and should be checked. I will rewrite the method's Javadoc and both loop comments so they describe the new behaviour.

Keeping more entries exposes gaps elsewhere. ElementSelectionWindow assumes the chosen folder has a first widget and casts panelToLoad.getWidget(0) unconditionally. A subfolder that now survives parsing may be empty, so that code needs a guard for an empty panel. The same pass is a good moment to replace the debug Window.alert calls with GWT.log, and to clear the extra producer and address labels when quick info is reset.

The test should use a catalogue where a subfolder lacks its description and an element inside it lacks its date. Under Klimatech, opening Nawiewniki should show both Anemostaty and the sibling after it, KN. Opening Anemostaty should show AS, the element without a date, and also AW, which comes after it. Today the bad entry and the sibling after it both go missing, so checking the full tile list in each case pins down that the loops no longer stop early.

I will leave the stray double computation of u in the element loop alone. It does no harm and is not part of this problem.